When the workbench opens with no organisation stored yet and fetching the organisations fails, the loading skeleton stays on screen for good. The user sees a placeholder that never resolves. The failed load should end with the skeleton gone and the real workbench list shown.

In HomeAppsV2Presenter, the onError callback of the organisations request only calls mView.postRefreshing(false). That stops the refresh spinner, but the skeleton screen is never taken down. If an organisation was kept from an earlier start, the cached data probably replaces the skeleton anyway. On a first start the cached "my_home_app_company_json" is empty, so nothing else removes it. The fix is to call mView.hideSkeletonScreen() next to postRefreshing(false) in onError. It belongs in the error path because the success path is presumably where the skeleton is already hidden, and it should not depend on whether a cache exists. Hiding a skeleton that is already hidden should be harmless, but that still needs a look.

In WorkbenchTest, I extend the existing failure scenario. The test clears "my_home_app_company_json" to an empty string, then launches a fresh NewHomeActivity and idles. It asserts that the recyclerview adapter is MyHomeGroupAppOutV2Adapter, meaning the skeleton adapter has been replaced.